The view fields in TestImportantAdviceActivity (image, animation, title, hint, next button) carry a bare @BindView with no view ID, so binding cannot find the views. The next button's StyledButton type also comes from a different package than its sibling screens use. Each field should bind to its layout view so the screen renders and works.

Right now every @BindView in TestImportantAdviceActivity is bare. The binder has no ID to look up, so imageView, lottieAnimationView, titleTextView, hintTextView and nextButton have nothing to resolve to. I'll give each annotation its numeric resource ID: 2131296816, 2131296814, 2131296818, 2131296815 and 2131296819. I'm using literal integers rather than R.id names, matching most of the sibling screens. Only the finalize-installation fragment imports R and uses R.id. StyledButton is currently imported from common; I'm switching it to o.StyledButton, the type the other screens now use.

The companion TestImportantAdviceActivity_ViewBinding class needs the same import change, otherwise the binder would cast to a different type than the field declares. A test should inflate the activity and confirm each field is non-null and that nextButton is an o.StyledButton. I still need to check that these five IDs exist in the layout this activity inflates.